StoreActivity's entry points are being renamed, so the old `launch` and `startWithUrl` calls no longer fit it. The H5 detail page's path into the store, with or without an OpenGoldShop target, must keep working under the new names. It should keep closing the page afterwards.

In PubH5DetailAcitivty, the handler that opens the store calls `StoreActivity.launch(PubH5DetailAcitivty.this, ...)` in three branches. One passes OpenGoldShop when it is non-empty, returning early if it is empty. The other two pass an empty string. Each path ends with `finish()` unless the early return fires. StoreActivity's launcher is being renamed to `start`, and HomeFragment's `startWithUrl` calls become `startWithRedirect`. So the callers here have to follow, or the class no longer compiles against the new API.

I only swap `launch` for `start` and keep the same arguments, branching, early return and `finish()`. That way navigation behaviour stays the same. It's probably worth checking that `start(context, String)` treats an empty string the same way `launch` did, meaning the default store page. I should also search the project for any remaining `launch` or `startWithUrl` callers. A test should confirm that a non-empty OpenGoldShop reaches StoreActivity, that the empty-string branches open the default store, and that the page finishes afterwards.